The boolean on PostMessageError is called `success`, but callers treat it as whether the failed post can be retried, which makes error handling code misleading. The Kotlin property should be `retryable`. The JSON the server sends and receives must keep the "success" key unchanged.

The PostMessageError adapter reads the "success" key into a local `success` and passes it to the constructor parameter of the same name. On writing, it emits `value_.success` under the "success" name. Once the model's property becomes `retryable`, both places stop compiling. Only the Kotlin side should move. I'd rather not touch the local variable, the options key, or the `Util.missingProperty("success", "success", reader)` call. They describe the wire field, so the error for an absent key should still name "success".

The writer needs care. `JsonBooleanWriter.writeBooleanField` is handed the name "message", and the following `stringAdapter.toJson` writes the message value with no name call of its own. So I only swap the value argument and keep those two lines together and in order. The statusCode handling stays as it is.

A test should decode a payload that has "success" and check that `retryable` gets the value. It should confirm that a missing "success" still throws the missing-property error. It should also check that encoding still produces "success", "message" and "statusCode" keys. Other callers of the old property probably need updating too.